The scene base class and its screens use names with unexplained numeric suffixes for showing a dialog and for the prepare-then-ready startup step, and the camera screens do the same for fields. These make the code hard to read. The names should be plain, with no change in behaviour.

Today `showMessage` hands off to `showDialog2` with the `R.tag.dialog_info` type and zero id and params. `showDialog2` gets the activity context and skips the dialog when there is no context or the activity is finishing. `start2` runs `prepare()` and then `onReady()`. The suffixes carry no meaning. I will rename the methods in place, not keep the old names as delegating aliases. Every caller is in this project, so a thin wrapper would only leave two names for one thing.

Android's `Activity` already has `showDialog(int)` and `showDialog(int, Bundle)`. My six-argument version takes different parameters, so it adds an overload and overrides nothing. Still, I need to check that `BaseActivity` has no `start()` or a matching `showDialog` signature of its own. Every call site has to follow: `showExitError` and the auth failure path in `CamView`, the delete confirm in `CamListAdapter`, and the startup calls in `CamList` and `CamEdit`. In the same pass I will rename the suffixed fields: `progressDialog3`, `progressDialog2`, `tag2` and `handler2`. Tests should confirm the build succeeds and that behaviour is the same. `showMessage` must still show an info dialog, the finishing-activity guard must still hold, and `start` must still run `prepare` before `onReady`.